ExpertDetailActivity pulls several helpers from stale locations. AudioFocusManager, ClickGuard and the expert detail view still come from the com.support package, and the @Subscribe annotation comes from a local package instead of the EventBus library. The first-page loading indicator is also shown through the ProgressView helper, not the activity's own loading API. The screen should build against the current package layout, receive its EventBus events, and show its loading state the way other activities now do.

Right now the activity imports AudioFocusManager, ClickGuard and ExpertDetailView from com.support, and Subscribe from com.ralnevex.insurance.customer. The same move is going on across other activities: ClickGuard is now imported from com.ralnevex.insurance.customer, and Subscribe is taken from org.greenrobot.eventbus next to the ThreadMode import that already comes from there. For the expert detail view, the type to use is probably com.ralnevex.insurance.customer.WenwenCardView. I import it under the alias ExpertDetailView so that every use in the class body keeps compiling without touching it. The Subscribe source matters more than a plain rename. If the annotation is not EventBus's own, the handlers may never be registered, so the CharacterChangedEvent and RewardEvent handlers probably depend on this fix.

In requestFirstPage, ProgressView.show(this, true, null, false) becomes showLoading(true, null, false). This matches the showLoading/dismissLoading calls now used in the customer list, rotate and web activities. That BaseActivity accepts this exact argument set still needs a check, and I should look for any matching ProgressView.dismiss call in this activity so that show and dismiss use the same mechanism. The ProgressView import stays for now. It may become unused once I confirm nothing else here calls it. A useful test is to open the screen with and without a tagId. It should confirm that the loading indicator appears, and that the subscribed handlers fire when CharacterChangedEvent or RewardEvent is posted.